When a link from outside opens the app cold, the app already counts as running once AppInitializer.init runs from a screen's onCreate. The link then skips the welcome screen and the app's start. A cold link should go through the welcome screen first and open its target only after that.

Today AppInitializer.init sets AppSession's appRunning flag to true as part of the once-per-process setup. Screens call init from onCreate, including the deep-link screen, so a link opened cold marks the app as running before the welcome screen has ever run. Anything that reads isAppRunning to choose between opening the target directly and going through the welcome screen probably sees the flag as true too early. I want the flag to mean "the welcome screen is done and the app has started." That moment belongs to StartupManager.start, not to init.

So I am taking the setAppRunning call out of init and fixing its comment to match. StartupManager.start will set the flag first, before its started guard, so every call marks the app running even if startup already ran. The deep-link test has to call StartupManager.start instead of setting the flag by hand. A new test should pin down the cold path: with the flag set to false, a link starts the welcome screen. After the welcome screen, isAppRunning is true. Whether the link's target then opens is something I still need to assert there.